Two reading preferences in the story screen cannot be changed from inside the app. One is the dark or light reading theme. The other is whether the zoom controls are shown. The story screen's menu only offers "mark unread". Readers should be able to toggle the theme and the zoom controls from that menu. The menu items should show the current state, and the choices should carry over to the next story they open. Separately, tapping the version line in the About dialog should dismiss the dialog.

Today g0_2, the story screen's menu handler, returns false for every item except action_unread, so it ignores theme and zoom entries. StoryDetailFragment probably reads its theme from the "TEMA" preferences under "temagelap" and its zoom state from "MYPREF" under "zoomstate". It probably treats both as on when unset, which would mean dark text colours and visible controls. In a(), I will flip the checked state for action_theme or action_zoom and write it to the same preference keys. Then I will either call fragment.applyTheme() or set zoomControls to VISIBLE or GONE. Writing to the preferences StoryDetailFragment already reads, rather than keeping state in the menu, makes the next story open with the same settings. In c(), the checkboxes need the same default of true as the fragment, or the menu would show one thing while the screen shows another. I still need to confirm that applyTheme is public, that zoomControls can be reached, and that the tampil menu has both items as checkable.

The test should open a story and assert that the theme item starts checked. It should then toggle the theme and zoom items and check that the text uses tema_terang_warna_teks and that zoomControls1 is GONE. After that it should go back, open another story, and assert that the light text colour and hidden controls persist and that the zoom item is unchecked. For the About dialog, I will register it as the click listener on textversi and test that a click dismisses it.